Text sent for translation goes into the request URL with only its spaces escaped. Characters such as &, ^, ~, # or non-ASCII letters then break or corrupt the query. The whole text should be percent-encoded so that any input reaches the translation service intact.

Right now translateTextCoroutine builds the query by taking encodedText, trimming it, and swapping spaces for %20. Everything else goes into the URL raw. A literal & would end the q parameter early, and # would start a fragment. Characters like ^ or ~ are left as they are, so the request line contains Tom%20^~^%20Jerry~~. I'll run the trimmed text through URLEncoder.encode with UTF-8. That is form encoding, which turns spaces into +, so I then replace + with %20 to keep spaces encoded the same way as before. A literal plus in the input is encoded as %2B first, so that replacement doesn't touch it. URLEncoder also encodes ~ as %7E, which is allowed.

The translation-rules test pins the exact request line, so its expectation has to change to the new escaped form: %5E for ^ and %7E for ~, with spaces still %20. That test also checks that the decoded result and the messages stay the same.